Parsing the chat/message list breaks when the server omits parts of the payload. A feed with no "messages" object, or a message thread with no "p_usersinfo" object, should still parse. The result should simply have empty collections, instead of failing. This matters because an empty inbox or a thread without participant info is a normal response.

Today MessageListBean_2 reads "messages" via getJsonValue with a null default and immediately calls keys() on it. MessageListInfoBean does the same with "p_usersinfo". So a feed like {"feeds":{"unread":0}} probably dies with a NullPointerException before the bean is built, and a thread lacking p_usersinfo does too. I could wrap each loop in a null check. But passing an empty JSONObject as the default is smaller and keeps the iteration code unchanged: the iterator just has no keys, and the collections stay empty. That assumes the bean's collections are created before or independent of the loop, which the test will confirm. I also need to check whether other beans use the same null-default-then-iterate pattern.

The test should go through DataParse.parseMessageList, the public entry point. It should pin two cases. A feed with only "unread" should yield an empty getMessageListInfoBeans(). A feed with a single message keyed "7" that has thread_id 7 and no p_usersinfo should yield an entry at get(7) whose getMessageListUserInfoBeans() is empty. Using get(7) assumes the info beans are keyed by thread id, probably in a map, so I should confirm that against the bean.